The card test for a user without a principal fidelity card only checks that the register container shows and that the profile button is labelled "Aggiorna profilo". It never checks that the explanatory message is actually visible or what it says. A missing or wrong message could slip through unnoticed.

In CardJobsTest, the no-principal-card case asserts that fidelity_card_register_container is VISIBLE and fidelity_card_container is GONE. It also checks the go_to_profile_button text, then clicks through to ProfileScreen. The message_tv text view, which tells the user why they see this state, is never checked. So if it is hidden, or its text is wrong, the test still passes. I want two assertions before the click. First, message_tv.isShown() is true. Second, its text equals home.getString(R.string.no_principle_card_message).

I use isShown() rather than getVisibility() because isShown() also fails when an ancestor is hidden. A VISIBLE child inside a GONE parent still reports VISIBLE, so getVisibility() alone would miss that. I compare against the string resource instead of a hard-coded literal so the test follows the app's own copy. Matching the resource probably also holds across locales.